Several classes in the property view package write out fully qualified type names inline, such as java.util.function.LongConsumer, javafx.stage.Window, java.util.List and the dialog classes. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these classes refer to such types by their simple names through imports, with no change in behaviour.

In PropertySheet, the onSetGenerationDebounceMs field and its setter spell out java.util.function.LongConsumer. The parentWindow field and setParentWindow spell out javafx.stage.Window. The same habit shows up in the sibling classes: PartPropertiesForm writes out BiConsumer, ObjIntConsumer, Supplier, List, TransformDialog and FlipDialog. OperationSectionEditor writes out java.util.List, and PropertyGrid writes out Region. I want each of these referred to by its simple name. That means import lines in each file. For PropertySheet those are java.util.function.LongConsumer and javafx.stage.Window, placed with the existing imports. I'm not switching to wildcard imports, because explicit single-type imports keep each file's dependencies obvious.

The one risk is a name clash. Window is also used unqualified as Supplier<Window> in PartPropertiesForm, so it probably already comes from javafx.stage there. Still, I need to check that nothing else named Window or List is imported in these files. Since the change is purely source-level, the test is simply that everything compiles and the existing property-sheet tests pass unchanged. No new behaviour needs pinning down.